The startup routine only delivers its result by calling back into a SplashScreen object, so the platform splash API is bound into the shared startup logic. Startup should simply yield the screen the app opens on, whether that is intro or session-restored. Callers can then decide how to present it without depending on the splash object.

Today `initializeSplash` takes a `SplashScreen` and ends by calling `splash.onInitializationComplete` with the chosen screen. There are two exit paths. The early one handles onboarding: if `hasSeenIntro()` is false, it hands over `OnboardingIntroScreen()` right after starting dark-mode observation, skipping the minimum splash delay. The normal path joins `minSplashJob` and then delivers the result of `chooseInitialScreen`. Because the result travels through a callback, any caller has to supply a splash object, and the value can't be awaited and used directly.

I'll rename the function to `initializeApp`, drop the `splash` parameter, and make it return `Screen`. Both exit points then become returns. I keep the ordering exactly as it is: the intro return still comes before any session restore, and the normal return still comes only after the join, so a fast decision still waits out the minimum delay. Every caller that passed a splash object must now take the returned screen and hand it on itself; I still need to find those call sites. A test should check that the intro case returns the intro screen without waiting for the delay, and that the other path returns only after the minimum delay.